The TimeUtils helpers that turn a 14-digit yyyyMMddHHmmss string into display text crash when the input does not parse. The bad value is only logged, and the method then fails trying to format or compare a date it never got. A malformed or empty timestamp from the server should not break the screen. These helpers should return an empty string for input they cannot parse, and keep their output for valid input unchanged.

Each of these methods builds a SimpleDateFormat for yyyyMMddHHmmss, parses cc_time (or e_time) in a try block, and in the catch only calls printStackTrace. After the catch, execution continues. The pure formatting methods go straight to sdf1.format(date), and the variable is probably still null, so they throw. The two that compute something relative to now, using dateT1 and date against a new Date(), would go on to work with that missing value too. So one bad timestamp turns into a crash away from where the problem started, and the printed parse error hides the cause.

I return "" from inside each catch block, at every parse site. The methods already return display strings, so an empty string is the least surprising result for callers that probably put the value straight into a view. Returning null would push null checks onto every caller. Throwing would bring back the crash. I also add a note to the getStringTime doc comment so the behaviour is stated once and applies to every helper that parses this kind of string. Valid input follows exactly the same path as before. Tests should check that a malformed string and an empty string each return "" from every affected method, and that a well-formed timestamp still gives the same yyyy-MM-dd HH:mm style output as before.